The hand-written view binding code in the sport detail screens, and in similar activities, looks up child views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. It does the same job as the lookup helper in the AndroidX view binding library, `ViewBindings.findChildViewById`, but it is a separate copy that we have to keep up ourselves. These activities should use the standard AndroidX helper instead, so that there is a single, well-known lookup path. Each binding must still fail the same way when a required view is missing from the layout.

In `SportDetailActivity`, the binding code inflates the root view and then resolves each required child in turn: circle_progress, fl_rate, iv_sport, mapLayout, nestedScrollView, noTargetLayout, recycler_view, titleLayout, tv_number, tv_target and tvTime. Each lookup goes through `ViewFinder.findChildViewById(missingId, view)`, and the result is cast to the expected type. Before each lookup, `missingId` is set to the id being looked for. A null result leaves the `run` block through `return@run`, so the id that failed is still in `missingId` and the code after the block can report it. When every lookup succeeds, the code builds `ActivitySportDetailBinding` directly from the views, casting the root to LinearLayout.

The change itself is a call-site swap. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point every lookup at the library function. The argument order is reversed there: the root view comes first and the id second, so each call becomes `ViewBindings.findChildViewById(view, missingId)`. Getting that order wrong is the main risk, because both arguments are easy to mix up when reading the call. Keeping the `missingId` bookkeeping and the `run`/`return@run` flow exactly as they are means the failure reporting does not change. The library function returns a nullable generic view, so the existing `as X?` casts still type-check. A generic call with no cast needs an explicit type argument, as `findChildViewById<View>` does in `SportRunningActivity`.

The same swap has to happen wherever `ViewFinder` is used. That includes `SportNewDetailActivity`, with its nested pace lookups against `paceView`, `SportRunningActivity`, with its lookups inside `includeView`, `EditFamilyUserActivity`, and probably other activities. In `SportNewDetailActivity`, the lookups for fl_elevation and fl_rate only check that the views are present and keep nothing. They have to stay, because later code adds fragments into those containers by id. I also need to check whether the old helper matched only direct children or searched the whole subtree. The AndroidX function searches the whole subtree under each child of the parent, though not the parent itself, and a difference there would change which layouts bind. Once no callers are left, `ViewFinder` can probably be deleted, but I should first search for any remaining users.

A test should inflate the sport detail layout and confirm that the binding is built, with every field pointing at the view that has the matching id. It should also use a layout that is missing one of the required ids, and check that the failure names that id, just as it did before. That guards against both a swapped argument order and a lost `missingId` update.